Deleting a cloud backup can crash when its stored ids cannot be parsed as numbers and the fallback extra array has no entry for the data or icon object. The delete should skip a missing entry instead of throwing, so the rest of the deletion still runs.

In CloudDeleteTask, dataId and iconId are first parsed as numbers. When that throws NumberFormatException and app.extra is an array of com.box.androidlib.a.a_2, the code reads arr[2].a() and arr[3].a(). It checks that app.extra is non-null and of that type, but not that the element at the index exists. A backup with no icon, or with an incomplete set of uploaded parts, probably leaves a null slot. That null triggers a NullPointerException inside the catch block, which aborts the whole delete task.

I will guard each element with a null check and leave dataId or iconId at its current value when the slot is empty. I will not wrap the whole block in a broader catch, because that could hide real failures. Array length is still not checked, so the size of the extra array probably needs a look as well. I also need to confirm that the later delete steps (json, apk, tar, icon) handle an id that was never set. A test should build an extra array with a null at index 2 or 3 and check that the delete finishes without throwing.